The service implementations still talk about URLs when they build and send requests, but what the request builders return is the XML body that gets posted to the base URL. In SystemServiceImpl the field is systemUrls, the constructor parameter is urlBuilder, each method stores the builder's output in a variable called requestUrl, and the class comment says it "builds a URL, posts it with the current token". This misleads anyone reading or extending the services. The names and comments should describe what actually happens: a request body is built and posted to the current base URL. Behaviour must not change.

Today SystemServiceImpl keeps a SystemRequest in a field called systemUrls, set from a constructor argument named urlBuilder. Each method (update, current, create, listActivities) calls the builder, keeps the resulting String in requestUrl, and passes it as the second argument of connection.postXml(baseUrl, ...). The first argument is already baseUrl, so the string from the builder is not a URL at all. It is the request payload. The class comment also talks about posting "with the current token", and nothing in these methods handles a token. The naming probably dates from an earlier design, and now it only confuses.

I'll rename the field to systemRequests and the constructor parameter to match. That matches the SystemRequest type, and it follows the way the parameter name and the field should line up. Each local becomes xml, because that is what postXml receives. I'll rewrite the class comment to say that each call builds a request, posts it to the current base URL, and then validates or parses the reply. I considered renaming the builder methods too (updateSystem, getCurrentSystem and so on), but they live on SystemRequest and are shared with other callers, so that would be a wider change with its own risk. I'll leave them as they are. The parsing calls, the element names ("system", "activities", "activity") and the model classes stay exactly as they are.

The same pattern repeats across the sibling services: the resource update, receipt and report implementations each have a *Urls field, a urlBuilder parameter or a requestUrl local, and comments about URLs or tokens. I'll apply the same renaming and comment fixes there so the codebase stays consistent, including the receipt comment saying create and update "differ only in the URL". Any other services built the same way still need a look.

Only private fields, locals, parameter names and comments change, and the constructor signature types stay the same. So callers and wiring code are unaffected, and there is no edge case in behaviour. The existing tests should pass unchanged. If one is worth pinning down, it is that each method passes baseUrl and the builder's output to the ApiClient in that order, so a later refactor cannot swap them.